The home screen's course tab gets its video intro state wrong in two ways. If I switch grades a couple of times without playing any intro, a reused row in the intro strip can still show the "playing" marker from earlier. And once the home screen is closed, the tab keeps acting on its player: an intro auto-select that was still pending, or a video-play event sent over the bus, can still change what the dead page's player loads. The playing marker should match what is actually playing, and a closed tab should leave its player alone.

As I read it, the course tab keeps the intro strip's "playing" state on each row's R.id.playing view, and probably sets it during bind without clearing it. When the strip is rebuilt for a new grade, a reused row can keep a marker it never earned. The tab probably also subscribes to VideoPlayEvent through RxBus and schedules an intro auto-select after the intro list is laid out. Neither looks tied to the fragment's lifecycle, so once the screens close, a late auto-select or a posted event can still call setVideoURI on the old VideoView. I still need to confirm exactly where the subscription and the delayed post are made.

For the marker, I'll reset the playing view on every bind so it only follows the current selection. For the closed tab, I could add an isAdded check inside each handler, but that leaves the subscription and the pending callback alive and easy to miss in the next handler. I'd rather dispose the RxBus subscription and cancel the pending auto-select when the view or fragment is destroyed, so nothing runs at all. The other tabs seem to have the same kind of leak; the Me page's login listener, for example, should end with its page too. Those fixes belong alongside this one.

The tests should pin both behaviours down. In the first, I move from 三年级 through 四年级 to 五年级 without playing anything, then walk the strip's children and require that no playing view is shown. In the second, I pause the Choreographer so the auto-select is still due, wait until the intro container has its player, close the screens, post a VideoPlayEvent for home_in_6.mp4, idle, and require that the player's URI still ends with home_in_method.mp4.